When a game in the game list has no status, the submit button is never set up and just shows whatever text and state its recycled view had before, so it can look like "Time Out" for a playable game. A game with no status should count as playable.

In onBindViewHolder the button logic sits inside a try block. It checks the status with integerList.get(position).getStatus().equalsIgnoreCase("close"). When getStatus() returns null, that call throws a NullPointerException, and the catch swallows it. Neither branch then runs, so btn_submit keeps the text and enabled state from the last item bound to that recycled holder. For a missing status that is only the right result by chance.

The smallest fix is to call the method on the constant, as in "close".equalsIgnoreCase(status). That returns false for null, so a null status goes to the playable branch, which fits the existing rule that only "close" disables the button. I prefer this to adding a separate null check. I also leave the try/catch alone, since other exceptions may still happen there, and I update the comment to say a missing status is playable. A test should bind a holder that was first bound to a "close" item, then bind an item with a null status. It should assert the button is enabled and no longer reads "Time Out". A "CLOSE" status in any case should still disable it.